The city-list comparator in FragmentUserLuxuryCar uses the vague local names str1 and str2 for the two first letters. Rename them so it is obvious which side of the comparison each belongs to. Sorting behaviour must stay exactly the same.

The anonymous Comparator<CityBean> passed to Collections.sort pulls getFirstLetter() from lhs and rhs into str1 and str2. If the left letter is "*", it returns 0 when the right one is also "*" and 1 otherwise. If only the right letter is "*", it returns -1. Otherwise it falls back to str1.compareTo(str2). So "*" entries sort to the end and everything else sorts alphabetically. The names str1 and str2 hide which argument each value came from. That matters in a comparator, where swapping sides silently reverses the order.

I am renaming them to lhsLetter and rhsLetter to mirror the parameter names. I am not restructuring the logic, for example by extracting a helper. This is purely a readability fix, and the control flow and return values stay identical. A null first letter would still throw, as it does today. Nothing else needs to change. An existing or new test should confirm that the sorted order keeps "*" entries last and the rest in alphabetical order.